Call sites across the app wrap the HttpClient request chain in an explicit cast to JsonRequest before calling call(), and LiveEndActivity also casts the callback's already-typed result. These casts are noise that hides the fluent chain and ties screens to a concrete request class. Remove them so the chain reads naturally and still compiles.

In LiveEndActivity the request goes through HttpClient.getRepository(...).params(params).bindLifecycle(bindUntilDestroy()). That whole expression is then cast to JsonRequest so call() can be invoked on it. Inside the LoadingDialogCallback<LiveEndResponse>, onResult already receives a LiveEndResponse, yet it casts the value to LiveEndResponse again before passing it to updateStats. The same pattern of wrapping the chain in a JsonRequest cast appears in EditSignatureActivity, EditNickActivity, BrowseActivity, PersonCenterActivity, VoiceSettingActivity, WithdrawRecordFragment and other screens. Whatever change lets the chain stay typed, probably bindLifecycle returning the request's own type, lives outside these screens, and I still need to confirm it is in place.

Once the chain keeps its type, I can drop the cast here and drop the now-unused JsonRequest import. The redundant cast in onResult can go too. Nothing about the params or the sign changes: the sign is still built with CommonUtils.buildSign2 from the map before it goes in, so the request stays the same and only the Java typing differs. I am dropping casts rather than adding a helper, because the chain should just type-check as written. To verify, the build should compile every affected screen without the cast, and the end-of-live stats request should still reach updateStats with the parsed response.